In the birthday picker dialog, a local variable named `initialYear` actually holds an offset (0 or -20) that is added to a year. The name misleads readers into taking it for a year. The name should say what the value is, and the behaviour must stay exactly the same.

In `onCreateDialog`, the code reads a "birthday" Calendar from the arguments. If there is none, it falls back to `Calendar.getInstance()` and sets `initialYear` to -20. It then computes the displayed year as the calendar's YEAR plus `initialYear`. So the variable is never a year. It is 0 when a stored birthday exists and -20 for the default. A reader skimming `int year = ... + initialYear` could reasonably think a year is being added to a year. Renaming it to `yearOffset` makes the arithmetic read correctly.

I am keeping this to a pure rename. I am not restructuring it into something like `birthday.add(Calendar.YEAR, -20)`. That would mutate the calendar and could change how day and month behave near edge dates such as 29 February, which I don't want to touch here. The month, day and listener wiring stay as they are. No test should change, but a check should still pin down two things: a null birthday opens 20 years before today, and a stored birthday opens unchanged.